The space-feed holder delegates, including the notes-text one, stop compiling after the content model update. They still read the forward, container-top and minority flags on ContentItemData as properties, but those flags are now exposed as functions. The delegates should build again and behave exactly as before. That means forwarded items show their repost and forward-text blocks, pinned items show the top icon, and minority content stays blocked in young mode with the usual toast.

In the notes-text delegate, the item-binding path hides the repost block and then branches on item.isForward. bindContainerTop toggles ivSpaceTopIcon on item.isContainerTop. bindForwardText hides the forward-text root when the item is not a forward or its text is empty. openContentDetail shows settings_setting_young_dialog2_desc2 and returns when repost.isMinority is set in young mode. All four reads use property syntax. ContentItemData probably now declares these as ordinary functions, so a Kotlin property read no longer resolves and the file fails to compile.

The fix is to call isForward(), isContainerTop() and isMinority() at each site and keep every condition exactly as it is. I could instead add computed val properties back on the model so the call sites stay untouched. I won't: the model's shape is the chosen API, and shadowing it with properties would leave two names for one fact. The same conversion is needed in the pic-text, audio, music and text delegates. The pic-text delegate also reads isContentPropModification, and ConfigManager.isMainPageDynamicShown appears to be a function now too. In the text delegate, NavigatorManager.instance.push becomes NavigatorManager.push. I still need to check the files that are not part of this set for remaining property-style reads.

A test should bind a forwarded item and check that the centre block is gone and that forward text shows only when the text is non-empty. It should bind a pinned item and check the top icon, and bind a minority item in young mode to check that the toast fires and no detail page opens.